When updating an email campaign, leaving out the subject or the CC list wipes the stored value: a missing field ends up saved as null. Fields a client does not send should be left unchanged, as already happens for campaign name, recipients and message.

In the update path of G_MAILControllers, each request field is copied onto the entity only if it passes a guard. For getCampaignName, getToUserList and getMessage, that guard checks for null, emptiness and the "string" placeholder. For getSujet and getCcUserList, the guard only rejects "string". When the client omits either field, the value is null, the comparison with "string" is false, and setSujet or setCcUserList is called with null. That erases whatever was saved before.

I'm adding a null check to those two guards and leaving out the isEmpty check the other fields have. An empty CC list is probably a legitimate way to clear CCs, and clearing the subject on purpose may be intended too, so only "absent" should mean "keep." A test should update an existing entity with a null subject and a null CC list and assert the old values remain. It should also send an empty CC string and check that it does overwrite. Other update endpoints with the same pattern probably need a look.